When a submit step succeeds, the offer-bus presenter hands the reply to onSubmitSuccess, showResult and onSubmitResult only. A screen that reports outcomes through a message callback gets nothing. It should receive the submit reply too, and the view's documentation should say which callbacks a submit reply reaches.

Today the presenter's submit branch passes the reply to view.onSubmitSuccess, view.showResult and view.onSubmitResult, then breaks. Each screen takes OfferBusPresenter2 under the name it uses and answers only the callbacks of the calls it makes. Any other callback stays empty. So a screen whose submit flow answers through showMessage never sees the reply. I am adding view.showMessage(reply) after onSubmitResult in that branch. Screens that leave showMessage empty are unaffected, so this is cheaper than a separate presenter path for one screen.

The OfferBusView Javadoc maps each call to the callbacks its reply reaches, so I am adding showMessage to the submit entry to keep it true. The interface probably needs a showMessage method that takes the reply, and every implementing screen needs an empty version. That still needs a look. A test should check that a submit reply reaches all four callbacks in order, and that updateStep and ANSWER replies do not reach showMessage.